When a proactive chat has a conversation-style form (visitor name, then email), the visitor cannot get through it. The first reply should go out and each later reply should answer the next question, and only then should the chat actually start. Today the visitor is blocked with a form alert instead.

The guard at the top of the method that takes what the visitor types returns early whenever `LiveChatUtil.isFormContextStarted()` and `isFormEnabled()` are both true. It calls `showFormAlert()` and stores or clears nothing. That suits a form running for a new chat. In a proactive chat, though, the form context starts from the visitor's own reply, and the text they type next is the answer to the form's question. So the guard traps them. I am exempting the case where `isProActiveFormContextStarted()` is true, so the text reaches the form handling further down. I am not dropping the guard altogether, because it still protects ordinary forms.

Separately, the proactive branch that fires the completion callback with null then sends `msg` through `sendResponse`. That looks like the wrong route for a form answer. I am switching it to `sendVisitorDetail(msg, true, null)`, so the text is treated as visitor detail and the form can move forward. I should probably check what the `true` argument implies there.

A test should serve a conversation form with a name field and an email field, then reply three times, waiting for each question to appear. It should assert:
- the server gets exactly three messages, in order;
- the chat's question is the first reply;
- the stored visitor name is the second reply.